The forced field on the Signal message is typed as text, but it is really a yes/no flag. Callers have to pass a string and the message encodes it that way, which probably does not match what the other side of the protocol sends and expects. We want forced to be a true boolean on Signal, so setForced takes a boolean and the field is read and written in the boolean wire form. That keeps it interoperable and stops callers from inventing string values.

Right now Signal keeps forced_ as a String. The private constructor defaults it to "", and setForced does a null check through value.getClass() before it stores the value and sets bit 0 in bitField0_. The message info handed to newMessageInfo describes field 1 with the same string entry type as identifier_, metadata_ and payload_. So the runtime encodes and parses forced as a length-delimited string. A peer that sends it as a boolean would not line up with that.

I could keep the string and map "true"/"false" at the edges, but that leaves the encoding wrong. The fix belongs in the field itself. I am making forced_ a boolean. Its default becomes false, so the constructor no longer needs to set it. setForced takes a boolean and drops the null check, because a primitive cannot be null. It still sets the presence bit, so "explicitly false" stays distinct from "never set". The entry for field 1 in the message info has to change to the boolean kind in the same step, or the runtime's reflection over forced_ will disagree with the Java type. The other three string fields stay as they are. Every caller of setForced needs a look, and so does any getter or builder method for forced. A test should set forced to true, serialize, and parse the bytes back. It should check that the field comes back as true with presence set, and that an unset message reads false.